The card game screen names its core fields misleadingly. The array of seats is called `units`, the count of seats is called `levelIndex`, and the discard stack is called `queue`. Anyone reading the AI, scoring or background logic has to work out that "level index minus 2" is really a player-count slot, or that "the last queued card" is the top of the pile. I want these fields named for what they are: players, player count, and pile. This should match the naming used in the sibling game screens, with no change to how the game plays.

Today this screen keeps the seats in `Unit[] units`, a byte `levelIndex`, and `byte[] queue`. How they are used shows what they really are. Each `units[i]` has `isAi`, `getScore()`, `cardsLeft`, `level` and `chooseSuit()`, so it is a player at the table. `queue[queue.length - 1]` is the card the next play is tested against through `canTarget`, and `tryAutoMove` compares the kinds of the last four entries in `cardState[7]`. That makes it the discard pile, not a queue. `levelIndex` picks a `savedResource` slot as `levelIndex - 2` outside game mode 1, and it decides whether a background image is required once it is 4 or more. Those uses line up with the number of seats, so `playerCount` is probably the honest name. The word "level" also clashes with `Unit.level`, which really is an AI skill level.

The problem is readability, not behaviour. Comments such as "Other modes use levelIndex - 2" or "the last queued card" push the reader toward the wrong mental model. The sibling screens are getting the same treatment: `units` and, in one screen, `entities` become `players`, `activeIndex` becomes `currentPlayer`, and `queue` becomes `pile`. So this class should follow the same vocabulary, letting one reader move between screens without translating names.

I'll do a pure rename rather than adding accessors or wrapping the arrays in a player or pile type. A wrapper is tempting given how often the code writes `pile[pile.length - 1]`. But that would change allocation and call patterns in a MIDlet-style canvas where every object counts, and it would mix a structural change into what should be a mechanical one. Keeping the field types (`Unit[]`, `byte`, `byte[]`) identical means the compiled logic is unchanged.

The rename has to cover every use in this file. That includes the layout spacing that indexes `ratios[2 + players.length]`, the avatar and blink loops, the three card-drawing helpers that read the last player's level, `setBackground`-style code checking `playerCount >= 4` and `< 4`, the selection reset before buffering a frame, and all of `tryAutoMove`. I'll update the comments that mention the old names too, so "levelIndex is expected to be at least 2" becomes a statement about `playerCount`. I'll also say "AI players" where a comment talks about higher-level AI choosing a suit. The remark that `players.length` must stay within what `ratios` covers still holds and keeps its meaning.

The fields are package-private, so other classes in the package may touch `units`, `levelIndex` or `queue` on this screen. I still need to search for those and update them in the same change. I also need to check that no existing field or local in this class is already called `players`, `playerCount` or `pile`. In one of the sibling screens an unrelated `playerCount` field had to be renamed to `playerOption` first, and a silent collision there would merge two meanings into one field.

There are no new edge cases, because the arithmetic does not change. The existing assumptions survive unchanged: `playerCount - 2` must be a valid `savedResource` index, `nextTransform + 1` is only used when `nextTransform` is not the last seat, and `pile` must hold at least four cards before the four-card match is read. Testing should pin down that behaviour is identical. The class must compile with no leftover references. A recorded game with a fixed random seed should produce the same scores, the same background choice at two, three and four or more players, and the same AI suit picks and auto-move triggers as before the rename.